The export and import buttons in the settings backup section look up their label strings inline on every composition. The backup card screen draws the same two labels through shared label content. The settings buttons should use that same shared content, so both screens stay consistent and avoid repeated lookups.

Right now `showBackupSection` calls `button(0, …)` and `button(1, …)`. The label is resolved inline with `b3.f_2.K(app.R.string.backup_export_file, c)` or `backup_import_file`, and content is left null, so the helper falls back to rendering the label as plain text. Elsewhere, the backup card screen and the other settings links are moving to shared composable label bodies in `ComposableSingletons`. The export and import texts map to `TEXT_2131558490` and `TEXT_2131558491`, the same ones the card screen uses for those two strings. I'll pass those as content with a null label.

The catch is that `button` currently casts content straight to a `Function3` row body. The singletons take `(Composer, changed)`, so the helper has to wrap them in a row lambda that invokes content as a `Function2`, and keep the label-as-text path for when content is null. I also need to check that `ComposableSingletons` resolves from this file. Kinds, the enabled flag, the click handlers and the restart-scope `ComposeAction` all stay as they are. A test should confirm that both buttons still render the export and import file text and still fire `onExport` and `onImport`.